The view holders in the feedback list adapter, and in other adapters, still wrap every findViewById lookup in an explicit cast such as (TextView). The generic findViewById infers the type, so these casts are redundant noise and linters flag them. Remove them without changing behavior.

In FeedbackListAdapter's TextViewHolder constructor, date, time, statustxt, title and description are each assigned from itemView.findViewById with a (TextView) cast in front. The generic findViewById returns whatever type the assignment target expects. The casts add nothing and only clutter the constructor. Dropping them keeps the same lookups and the same field types, so the bound views do not change. If an ID ever resolved to a view of the wrong type, it would still fail at runtime.

This is part of a wider cleanup of redundant casts and awkward names across the adapters. The other adapters get the same treatment in the same pass. I am leaving the field names in this holder alone, since they are already readable. No new test pins this down. A build that compiles, plus the existing list screens still showing date, time, status, title and message, is enough.